The editors cannot hand their share settings, such as the pro card and native ad, to the image share screen. It opens knowing only the file path. Editors need a way to pass that configuration when launching it, so the share screen shows what each editor asks for.

Today the companion of ImageShareActivity builds its intent from a context and a file path only, stored under KEY_BUNDLE_FILE_PATH. There is no route for an editor's ShareFragmentConfig to reach the activity, so the share screen cannot follow per-editor settings. I plan a second, internal createIntent overload that takes a ShareFragmentConfig. It delegates to the existing path-only form and adds the config as an extra under a new key. I am keeping the two-argument form so current callers and the existing tests keep working. Making the overload internal keeps it to the module's editors.

Putting the config into an intent extra means ShareFragmentConfig has to be Parcelable or Serializable, which I still need to confirm. The activity also has to read the extra and forward it to ImageShareFragment. It needs a sensible default when the extra is missing, because the old createIntent will not set it. A test should launch with a config and check that the fragment receives it. It should also launch without one and check that the screen falls back cleanly.